When a StringCxt is serialized to XML, its sab and scd values are written out raw. If either value contains characters such as &, < or >, the XML comes out malformed and cannot be read back. The XML output should stay well-formed and round-trip correctly whatever these values contain.

Today StringCxt.xmlize writes the opening tag and then puts sab and scd on one line between their tags, appending each value exactly as stored. Each SourceCxt is then left to its own xmlize. A source abbreviation or code holding markup characters therefore produces broken XML, or XML that parses back into something else. The method comment even says values are appended exactly as stored, so the raw output is the documented behaviour and it is the cause of the problem. The fix is to pass both values through Str.escape, which is probably already used elsewhere in the models for this. I prefer that to wrapping the values in CDATA, because escaping keeps the output consistent with the other fields, and I will update the comment to match.

The reader side still needs a look. The unescaping done by the XMLInterpreter parsing path has to mirror Str.escape, or values will come back double-encoded. Empty and null sab or scd also need checking against what Str.escape accepts. A test should build a StringCxt whose sab and scd contain & and <, call xmlize, parse the result back, and check that the values and any SourceCxt children compare equal to the original.